Turning a sticker with two fingers does not follow the fingers. With a single jump the angle comes out right, but once the twist arrives as several move events the sticker ends at the wrong angle. A quarter turn of the fingers should leave the sticker at 90°.

In `DragCallback.onScale`, the new rotation is the view's current rotation plus `VectorMath.angleBetween(startSpan, tracker.spanVector)`, and then `startSpan` is overwritten with the current span. That treats each event as a fresh increment. But touches reach the sticker in its own turned frame, so each span is already measured relative to the rotation applied so far. Adding per-step deltas on top of `getRotation()` double-counts, and the error grows with the number of moves. Keeping `startSpan` fixed from `onScaleBegin` fixes this. In the local frame, the angle from the start span equals the finger twist minus the rotation applied since the start. Adding it to the current rotation then gives the start rotation plus the true twist, whatever the number of events. So I stop resetting `startSpan` in `onScale` and add a comment on `onScaleBegin` explaining why. The wrap into ±180 stays as it is.

The existing test in `BackgroundChangerTest` jumps straight from the horizontal span to the vertical one, so the bug never shows. I'll insert an intermediate move at roughly 45° (x + 28.28, y + 28.28). The final rotation must still be 90° within 0.1.